The residents adapter and several other screens load avatars through an image-loader package whose classes and methods carry unreadable one- or two-letter names, such as f_2 with chained a(true) and b(...) calls. Nobody can tell which option does what. Every avatar-loading call site should use the standard Universal Image Loader API with descriptive names. The cached, placeholder-backed display behavior should stay exactly as it is today.

Right now ResidentsAdapter builds its DisplayImageOptions in the constructor. It does this through an f_2 builder chained as a(true), b(true), b(drawable), a(drawable), a(), and then loads each head image with ImageLoader.a().a(url, view, options). I can't tell from these names which flag turns on memory cache and which turns on disk cache, or which drawable is the empty-URI fallback and which is the loading placeholder. The same pattern appears in FamilyDiscountAdapter, FamilyMemberAdapter, LikeUserAdapter, FamilyMessageAdapter, IndividualAct and MineAct. Some of those refer to the options and loader as d_2 and g_2 instead. I'll switch all of them to com.nostra13.universalimageloader.core and use DisplayImageOptions.Builder with its named methods.

The mapping has to keep today's behavior. My reading is that the two a/b boolean calls become cacheInMemory(true) and cacheOnDisk(true), and that the drawable calls become showImageForEmptyUri and showImageOnLoading. Every site passes the same drawable to both, so the order of those two cannot cause a visible difference. Each call site's drawable stays its own: default_item_bg_img here, avatar_admin in FamilyDiscountAdapter, and so on. The options object is still built once and reused. The last-item branch that hides the admin badge does not change. The loader probably still needs initializing in the application class, and I should check that it is configured under the new package. A test should check that each options object reports both caches on and the same placeholder resource as before.